The home-screen test covers a guest landing on the forum tab and being sent to login, but it says nothing about the publish button. A guest who opens the publish menu and picks the new-topic entry should be asked to log in first. That route needs test coverage so it cannot quietly break.

Right now PublishHomeActivityTest checks that a guest ends up on the "TABforum" tab. It also checks that the next started intent goes to UserLoginFragmentActivity. The other guest path on this screen is untested: tapping publish_btn opens a menu dialog, and its new-topic entry should send a guest to login rather than into a composer. I'm extending the same test, since the guest state and the home activity are already set up there. Writing a separate test would mean rebuilding that setup.

The menu appears as a dialog, so I'll use ShadowDialog.getLatestDialog(). From its window's decor view I can find the entry by the "mc_forum_new_topic" string resource. Looking it up by text keeps the test independent of the menu's layout and view ids. Screens.tap probably has an overload that takes a root view and a label, but I still need to check that. The assertion is that the next started activity is UserLoginFragmentActivity. This should be a new intent, because the earlier login intent was already taken off the queue by Screens.nextStarted().